The websocket client's HTTP logging writes the socket URL, including its auth token in the query string, to the logs in clear text. The failure log prints the whole response too. Logs should still show the traffic and failure codes, but never the access token.

Right now `getLogger()` builds a plain `HttpLoggingInterceptor` at BODY level. It logs every request line verbatim, and that includes the URL with the token in its `?auth=` query. The `onFailure` handler interpolates the whole `response` object. That object's string form probably carries the request URL as well, so the token can leak there too. I want to keep the logging. I'll give the interceptor a custom logger that replaces each occurrence of `token` in a message with a mask and then forwards it to `HttpLoggingInterceptor.Logger.DEFAULT`. When the token is null or empty I pass the message through untouched, because replacing an empty string would mangle every line. For the failure log I'll print only `response?.code` and `response?.message`, which is all that's useful for diagnosing the handshake.

A test should hook a java.util.logging handler onto the OkHttpClient logger and run a triggered download. It should then assert that lines with "?auth=" are logged and that none of them contain the real access token.